The fence manager's subscription methods now identify the subscribing feature with a different type than the one walking detection passes. As a result, walking detection no longer lines up with the fence API when it subscribes to and unsubscribes from the screen on/off fence. Walking detection should keep registering and releasing its screen-fence interest correctly under the current feature type.

Today WalkingDetectionManagerImpl passes WellbeingFeature.WALKING_DETECTION in two places. One is rampDownDetection, which calls removeFeatureFromSubscription for FenceType.SCREEN_ON_OFF_FENCE and logs a warning if a FenceOperationException is thrown. The other is the path that awaits detectionSource.data and calls subscribeFeature only when the mapped DetectionStatus is DETECTION_ENABLED. The FenceManager interface now takes FeatureType in addFeatureToSubscription, removeFeatureFromSubscription, subscribeFeature and unsubscribeFeature, so both call sites have to pass the FeatureType value. I am not adding an adapter from WellbeingFeature to FeatureType. Renaming the argument at each call site keeps a single feature identity all the way through to the fence API.

I expect FeatureType to have a WALKING_DETECTION member, but I still need to check that. The control flow stays as it is. The null-to-DETECTION_UNKNOWN fallback still means no subscription happens, and the exception handling in ramp-down is unchanged. Other FenceManager callers probably need the same switch, and I still need to look for them. Tests should check that FeatureType.WALKING_DETECTION is subscribed only when detection is enabled and is removed on ramp-down.